Several robot integration tests each keep their own private copy of the same "bind the robot to the signed-in user once it is online" helper. Some also repeat the reflection code that points the repositories at the current app's database. The copies are identical and drift-prone. Binding a robot should be one shared step of the signed-in test setup that every suite uses the same way.

Right now DeviceManagerTest, DeviceSweepTest and ControlCommandsTest each define the same private `bind(mac)`. It reads the uid from `UserManager.Companion.getUserInfo()`, then retries the `bindDevice` API call with the suite's `mobile` every 100 ms until `code` is 1. It fails with "robot … not online" after 10 seconds. HistoryAndMapsTest inlines the same loop, and RobotSettingsTest has its own variant. The two settings/history suites also copy a reflection block that swaps `BaseRepository.dao`.

I'll move binding into `SignedIn`, next to `as`, as `SignedIn.bind(hosts, mac)`. `as` already knows the hosts and establishes the session, so the helper can take the uid and mobile from the signed-in user. Callers then don't need to pass their own `mobile`. The database redirect becomes `SignedIn.useThisAppsDatabase()`.

In DeviceManagerTest the two `bind` calls in setup become `SignedIn.bind(hosts, …)`. The local helper and its `UserManager` import go away. The local `api` helper stays because `queryOnServer` still uses it.

The shared helper has to keep the same behaviour: poll until the robot is online and fail clearly on timeout. HistoryAndMapsTest guards with its `bound` flag so it binds only once across runs.

The existing suites should keep passing unchanged. A new rename test in RobotSettingsTest exercises the shared setup.